The calendar event square card still depends on the old helpers, `actions.ModelClickAction` and `views.setOnClickAction`. It also reads event titles in a way that no longer fits the current event record type. The sibling widget holders are being moved over to the current click-action and view helpers. This card needs the same move so it keeps building and keeps behaving like the others. That covers the first-event headline, the empty-title fallback string, and the edit-overlay tap with action code 5.

Right now CalendarEventSquareViewHolder takes the first entry of `events` and uses it as a typed event, reading `event.title` and `event.path`. It wires the edit overlay with the extension-style `editOverlay.setOnClickAction(ModelClickAction(5, onAction, this, model))`. The medium calendar holder and the favorite-contact holder are moving to `app.ads.AdAction` and to the plain function form `setOnClickAction(view, action)` from `app.ui5.ViewAnimations`. So this holder has to match, or the package won't compile once the old helpers are gone. Events now come through as `CacheRecord`, probably because the list isn't typed that precisely any more. Its display text is `summary`, not `title`.

I'll follow the medium holder exactly. I cast `events[0]` to `CacheRecord`, show `summary`, and fall back to string 2132017591 when it's empty. The `path` null / "null" / empty color check stays as it is. On the overlay, action code 5 stays. The comment says this holder uses 4 and 5 while the medium one uses 3 and 4, and the medium overlay itself uses 4, so the codes must not get swapped. The cast is checked at runtime, and a non-CacheRecord entry would throw, so the element type of `events` still needs a look. A test should pin down the overlay action code, the summary fallback, and visibility under edit mode.